When the connection-lost popup closes, its timer reference is dropped but the timer itself is never stopped. It can keep running or fire after the dialog is gone. Closing or dismissing the popup should fully stop that timer so no stale callbacks happen.

In VisionPopupController, when the popup of type MESSAGETYPE_CONNECTION_LOST is closed, the code logs and sets mLostConnectionTimer to null. It never stops the Timer. A java.util.Timer keeps its thread and any scheduled tasks alive until cancel() is called, so dropping the reference only orphans it. The dismiss path inside the timer callback has the same gap: it dismisses dialogConnectionLost and logs that the timer is being cleared, but does not cancel it. Per the comment there, the reference is cleared only on recovery; after the fallback dialog it stays set until closeGlobalPopup.

I will call cancel() in both places, guarded by a null check. In the callback I first copy mLostConnectionTimer into a local, because the field can be nulled from the close path on another thread between the check and the call. Cancelling a Timer from inside its own task is allowed. In the close path I cancel before nulling. A test should check that after closing, the timer's tasks no longer run, and that closing twice does not throw.